The navigation graph for the app's screens (welcome, details form, sleep schedule, details and the rest) is built through an oddly named wrapper, NavHost in package k1, instead of the regular Jetpack Navigation Compose API. That wrapper is opaque and hard to maintain, and it keeps the screen flow off the standard library that everyone knows. The navigation setup should use the standard Navigation Compose entry points for creating the controller and hosting the graph. Every route, its screen and the start destination must behave exactly as they do now.

Right now the Navigation class's invoke gets the controller from NavHost.rememberNavController(composer) and builds the graph with NavHost.navHost(nav, start, composer) followed by a trailing builder lambda. Both come from k1.NavHost, and it is unclear what that type is. Inside the builder, each route in Routes is registered with composable(...). Most routes take a lambda that casts the composer and calls a Converters screen function with NavigationAction(nav, n), user() and listener. WELCOME instead uses a ScreenContentLambda.

My plan is to drop the k1 import and use androidx.navigation.compose's rememberNavController, NavHost and composable directly. The library NavHost takes the composer last, so the builder can no longer trail the call. I pass it as an inline argument between start and composer. I keep passing the composer explicitly because this class drives composition by hand, casting c to Composer, rather than using @Composable functions. Turning it into real @Composable code would be the cleaner end state, but it is a much bigger change. It would also touch Converters, ScreenContentLambda and NavigationAction, so I am not doing it here. The per-route lambdas, the user() fallback for a blank new user, and listener all stay unchanged.

Other code still needs a look. If anything else imports k1.NavHost it should move over as well, and once nothing does, the wrapper can probably be deleted. I also need to confirm that composable inside the builder now resolves to the library's NavGraphBuilder extension and that its lambda arity still fits the four-parameter lambdas. A test should check that the start destination is honoured and that each NavigationAction index still navigates to the same route.